The UAccountTest suite holds two nearly identical helpers for setting up favourites through the MUSICLIBRARYFAVORITE call. One keeps an album (type 1) and one keeps a track (type 2). Both build the same form with the same user id and blank description and assert the same "ok" reply. The track helper also sits oddly at the end of a test body. This duplication makes the setup harder to maintain. The album and track favourite setup should share one path without changing what any test checks.

Right now favouriteAlbum(itemCode) builds a HashMap form with type "1", sourceid set to the item code, userid from ValbeTiaApplication.getUserID() and an empty desc. It posts that to URLConstant.URL + URLConstant.MUSICLIBRARYFAVORITE through SoapClient.execute and asserts that the reply contains "ok". Further down, favouriteTrack(trackId) does exactly the same with type "2". The only difference is that one form field. Two copies mean any change to the request has to be made in two places, and they can drift apart without anyone noticing.

I'll add a single private helper, favourite(type, sourceId), which holds the form building and the assertion. favouriteAlbum stays as a thin wrapper that passes "1". It is probably used in several places in the file, so keeping it avoids touching every album call site and keeps the name readable. The track case has one caller, the loop that favourites T10001 through T10021. I'll have that loop call favourite("2", ...) directly and delete favouriteTrack. I could keep a matching favouriteTrack wrapper for symmetry, but with a single caller it isn't worth it. I'm passing the type as a String rather than an enum or int because it goes straight into the form. The javadoc on the new helper will note that 1 means the album page and 2 means the track rows.

Behaviour should not change. The requests are the same and the assertions are the same. The test that expects 21 offered rows after 21 track favourites should still pass exactly as before. I still need to check that no other code in the file calls favouriteTrack before I remove it.